The tests covering system messages and suggestions are unreliable. Opening the 我 tab starts a balance request, and the app's HTTP client answers only its latest caller. If the test opens the next screen too soon, one of the two requests is lost. The suggestion screen shows its messages in a toast with its own view, so the shared toast check never sees the text. The pull-to-refresh check on system messages passes even if no reload happens. I want these tests to pass reliably and to prove a real refresh.

Both tests open the 我 tab with `tab(main, 3)`, which clicks the fourth child of the `BottomBar`. They then go straight to a title-bar button or to `fragment_my_sugg`. Choosing that tab starts a balance call behind a progress dialog, and the app's HTTP client answers only its latest caller. So if the system-message or suggestion screen sends its own request while the balance call is still open, one of them never gets an answer, depending on timing. I want a small `myTab` helper that clicks the tab and then uses `AppFlow.until` to wait for `ShadowDialog.getLatestDialog()` to stop showing. That ties the wait to the app's own sign that the call is done and avoids a fixed sleep. It does assume a dialog has appeared by the time the first check runs; opening the tab shows one, so `getLatestDialog()` should not be null there.

The suggestion test checks its messages with `AppFlow.toast("请输入您的建议")` and `AppFlow.toast("提交成功")`. The screen builds its toast from a custom layout, so the text lives in a `TextView` with id `R.id.toast` inside the toast's view, not in the toast's plain text. That is probably what the shared helper reads, so it never matches. Instead of changing `AppFlow`, which other tests probably rely on for ordinary toasts, I'll add a private `toast` in this class. It waits until `ShadowToast.getLatestToast()` is non-null and its view's `R.id.toast` text equals the expected string. Waiting instead of asserting once also covers toasts that are posted a moment later.

The pull-to-refresh part of the system-message test ends by waiting for three rows with "2024-01-10" in row 2. Before the pull the list already has three rows. That wait can probably pass without any reload, so it proves little. What I want to pin down is that pulling `plv.get(1)` resets the list right away, so the adapter holds one entry (the pull header at position 0), and then loads again back to three rows. So I'll assert a count of 1 straight after `pull` and then wait for 3. If the reset turns out to be asynchronous, the direct assertion will show that plainly rather than hiding it.

The suggestion test also reads the server's stored `suggestions` with an unchecked cast to `List<Map<String, Object>>` under `@SuppressWarnings`. The comment notes the server runs outside the test's class loader. The concrete types are still the JDK's own `List` and `Map`, so casting to `List<?>` and `Map<?, ?>` is all the test needs for `get("patientId")` and `get("content")`. That drops the suppression with no change in meaning. The equality checks against `me.id` and the sent text stay the same.

The rest is tidying. The `plvs` helper copies the collected views into an array, and the helper is called only once. I'll build the `ArrayList` in the test, call `collect` on `R.id.container`, and index with `get(0)` for notices and `get(1)` for system. Then I'll import `ViewGroup`, `PullToRefreshListView`, `ArrayList` and `Map` instead of writing fully qualified names in `collect`, `list` and the test bodies. The doc comment on `collect` should now say it gathers the message pages' lists, notices first.

As a check, each test should get past the tab with no lost responses. The suggestion test should see both custom toasts and the finishing screen. The message test should see three notices, one system row before choosing `system_msg_rb`, three after, then one right after the pull and three again.